The network callback classes hold a reference to their model but call the field and the constructor parameter `presenter`. The name is misleading, because the type is a model (for example `ResendOtpModel`), not a presenter. Rename it so the code says what it holds and readers aren't misled about the architecture.

`ResendOtpCallback` implements `BaseModel.BaseModelInterface<ResponseGenericConfirmation>`. It stores a `ResendOtpModel` in a public final field named `presenter` and forwards both outcomes through `presenter.listener`. `onTaskFailed` passes the message and `ErrorObj` to `onResendOtpFailed`. `onTaskSuccess` hands the whole `Response` to `onResendOtpSuccess` without checking its status. The behaviour is fine, but the name suggests the callback talks to a presenter layer when it actually holds a model. I'm renaming the field and the constructor parameter to `model` and leaving the forwarding logic and the listener calls exactly as they are.

The same naming appears across sibling callbacks such as `EntitiesCallback`, `LoansAccountsCallback`, `SetCookiesCallback` and `ProductExecuteCallback`, so I'm changing them together to stay consistent. The field is public, so I still need to search the project for any code reading `.presenter` on these callbacks. Compiling is the main check. A simple test that both callbacks still reach the listener would confirm nothing else moved.